The Orchard migration has no screen that shows its progress while it runs. Users need to see how many transfers have been mined, the state of the preparation steps, which transfers are ready now, and any failure that needs their attention. This readout should refresh on its own.

The migration Koin module already provides the SDK getter (GetOrchardMigrationSdkUseCase), the gate info, the schedule repository, the notifier and the scheduler. Nothing in it gives the UI a running view of the migration. I am adding a use case that reads the SDK every 15 seconds on the IO dispatcher and emits null when a read throws. That keeps the screen simple: the view model combines this flow with local dismiss and details-open flags. I am polling instead of building a new observable in the SDK because the SDK calls used here are plain suspend reads.

The module needs a factory for ObserveMigrationLiveReadoutUseCase over the SDK getter, plus a viewModel entry for MigrationProgressVM with three get() calls for Context, the use case and NavigationRouter. The Context and NavigationRouter bindings probably come from other modules, and I still need to check that they resolve. A test should confirm that the graph resolves the VM, and that a failing read gives a null state rather than a crash.